MemberPlanFragment shows and hides its views by passing bare numbers to setVisibility: 8 to hide a view and 0 to show it. This affects the batch card, the bill layout, the invoice and plan lists, the progress bar, the "no plan" text and the retry button. Anyone reading the code has to remember what those numbers mean, and a mistyped value would compile without complaint. The fragment should use Android's named visibility values throughout, so each call clearly says whether a view is shown or removed from layout. What the user sees must not change in any way.

Every visibility toggle in MemberPlanFragment passes a raw integer. It passes 8 wherever a view should disappear. That covers the batch card when the batch id is null, empty, "0" or "null", when a row is malformed, and when the request fails. It also covers the bill layout and the invoice recycler on an error, and the progress bar once plans arrive. It passes 0 wherever a view should appear, such as the plan recycler after a response or the "no plan" text after a failure. The same pattern shows up in onCreateView for the initial state and in the radio group listener that hides billLayout before each loadPlans call.

The numbers are the values of View.GONE and View.VISIBLE. The integer form hides which of the three states is meant, and 4 (INVISIBLE) is easy to confuse with 8. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Because the constants carry identical values, behaviour can't shift. I'll keep GONE rather than switching any call to INVISIBLE, since collapsing the space is what the current layouts rely on.

View is already used in this file: it is the type of findViewById's result and of View.OnClickListener. So the existing import covers it and no new import is needed. I'm not restructuring the callbacks. For example, loadInvoices sets billLayout visible inside the loop on every iteration, which could be hoisted. But a move like that could alter behaviour on an empty array, and this change is meant to be purely about readability. The same reasoning applies to the MemberPlanFragment.this qualifiers and the str/str2 names: they stay.

The edge cases to get right are the places where visibility is the only thing driving the UI state. The class and gym/pt error listeners show noPlanText and hide both progressBar and billLayout. The invoice error listener hides both billLayout and invoiceRecycler. After a successful booking response, loadPlans("class") is called and then billLayout is hidden. In each of these I need to map every literal to the constant of the same value, with no value swapped by accident. The retry button comes from the host activity rather than this fragment's layout, and its initial GONE state also maps directly.

No other file needs to change. Other fragments in the project probably use the same literal style, and it might be worth a later look, but that is outside this task. Lint's WrongConstant check should be quieter after this, since setVisibility is annotated to take the visibility int-def.

For testing, the constants are value-identical, so the meaningful check is a UI-state test per path. The batch card should be GONE for ids "0", "", "null" and a missing id, and VISIBLE with name and time filled in for a real batch. On a plan request failure the progress bar should be GONE, noPlanText VISIBLE and billLayout GONE. On an invoice failure both billLayout and invoiceRecycler should be GONE. After onCreateView, noPlanText, batchCard, billLayout and the retry button should all start GONE. A simple grep for setVisibility calls with a numeric argument should also come back empty.